The application object's DAO and EMV parameter fields carry names that do not match what they hold. settleDao holds AIDs, transDetailDao holds CAPKs, and failTransDao holds the card blacklist. flagStore holds failed transactions, batchDao holds script results, and merchantInfo and terminalInfo hold a CapkInfo and an EmvParam. Anyone reading the download, EMV and flow code is misled. The fields should be named for their contents, and behaviour should stay exactly the same.

Today PosApplication declares settleDao as a SettleDao that stores AID rows, transDetailDao as a CapkDao, and failTransDao as a BlacklistDao. The actual FailTransDao sits under flagStore, and ScriptResultDao sits under batchDao. So a test line like app.failTransDao.containsBin(...) is really a blacklist lookup, and app.transDetailDao.count2() is really a CAPK count. The types are right; only the names lie. I rename each field to match its type and role: aidDao, capkDao and blacklistDao, then failTransDao for the FailTransDao and scriptResultDao, with capkInfo and emvParam for the two parameter holders.

The tricky part is that failTransDao already exists and changes meaning. Every current use of it, and of flagStore, has to move together, or a call compiles against the wrong DAO. That covers the "0", "1" and "2" aliases in initTerminalStorage and the per-merchant setups, and the comment saying which DAOs switchMerchant never repoints. It also covers CupApi's clear paths, EMVFunction's load and script-result code, EmvProcessAction, and the AID and CAPK flows. Other callers, such as switchMerchant itself, probably need the same look. In this download test the assertions keep their values: two AIDs, one CAPK, the blacklisted BIN still held after a failed connect, and zero rows after the clear downloads. Only the field names change, and that pins down that the renamed fields reach the same tables.